In the glass settings screen, the percentage label reads the theme through a variable declared as LocalKey, but ThemeLocals.current is a Compose composition local. The declared type has to match so the code compiles and consumes the theme-colors local correctly.

In GlassSettingsKt, the slider's title row builds the percent string from MathUtils.round(current * 100.0F). It then stores ThemeLocals.current in a variable declared as LocalKey and passes that variable to composer.consume to get the ThemeSpec primary color. ThemeLocals now exposes its fields as androidx ProvidableCompositionLocal, all aliases of LocalColors2.current. A LocalKey-typed variable no longer matches that. The fix is to declare the variable as ProvidableCompositionLocal and import it. composer.consume accepts a composition local, so the cast to ThemeSpec and the Texts.text call stay as they are.

I considered keeping LocalKey by wrapping the value. But LocalKey is still used elsewhere for unrelated locals such as ContentColors.LOCAL, and wrapping would not give a real composition local. The same retyping is happening at other call sites that read LocalTheme, LocalColors and LocalColors2. A test should check that the percent text takes the primary color of whatever theme is provided.